The view-state observers seed their local counters and indices by reading static int fields from the screens they serve, such as CpListActivity.INITIAL_PAGE, RewardsActivity.DEFAULT_INDEX, the several DEFAULT_VALUE fields and ActiveProjectActivity.lastSource. Every one of these locals is meant to start at zero. Reaching into each activity and fragment only to get that zero ties the observer to fields the screens should not have to expose. It also keeps those screens carrying members that exist only for this purpose. The observers should start these locals at zero on their own, with every callback behaving as it does now.

Almost every handler in ViewStateObserver6 starts the same way. It casts the owner, casts the incoming state, declares an int local from a static field on some screen class, checks "this$0" for null, and then switches on the mapped status. The static it reads differs by screen: CpListActivity.INITIAL_PAGE, ProjectGalleryFragment.DEFAULT_ARG, OtpVerifyDialogFragment.INITIAL_VALUE, DocumentListFragment.DEFAULT_ID and a run of DEFAULT_VALUE fields. Inside the rewards success branch there are six more, one per child fragment, from RewardsHomeFragment.DEFAULT_TIER through UpgradeFragment.DEFAULT_VALUE. Two resend branches read OtpVerifyDialogFragment.INITIAL_VALUE from inside AccountAgreementActivity and another screen's handler.

The intent of each local is a zero starting value. Routing it through a field on another class gains nothing and costs two things. The observer now depends on more than a dozen screen classes exposing public static ints. Those screens also have to keep fields whose only reader is this observer. The sibling observers follow the same pattern: ViewStateObserver5 reads NO_RESULT, INITIAL_VALUE, DEFAULT_OFFSET and NO_SELECTION, and StateObserver and ClickHandler have their own. So I'm treating this as one cleanup across all of them. Those other files also swap some unclear type and method names (c53, ht3, N) for Ref.ObjectRef, kotlin.Lazy and setStyle, but that is separate from the zero-seeding here.

Another option would be a single shared constant class holding zero for everyone. That keeps a dependency for a value that is just the literal 0, and it would be a new name that nobody else needs. Writing 0 at each site is the plainest form, and it matches what the sibling observers are moving to. I'm leaving the variable names (i, i3 through i8, i5, i7) as they are. Renaming them would spread into code I'm not otherwise touching.

The one I need to check carefully is ActiveProjectActivity.lastSource. Unlike the others, its name suggests mutable state rather than a constant. If it can ever be non-zero and i7 is read later in that case block, seeding i7 with 0 would change behaviour. I still need to read the rest of case 17 and confirm that i7 is either unused or immediately reassigned before relying on this. The same check applies, more cheaply, to every other local: none of them should feed a later calculation. Another point: a static field read probably triggers class initialisation of the screen class when the callback first fires. Dropping it means any static initialiser there no longer runs from this path, and I should confirm nothing depends on that.

Once no observer reads these fields, the fields on the activities and fragments can probably be deleted. I would first search the project for any other readers, since a field like lastSource may have writers or readers elsewhere. ClickHandler's HomeDashboardFragment.REQUEST_ZERO and RedeemFragment.DEFAULT_INDEX, and StateObserver's WebViewActivity.DEFAULT_ID and the others, follow the same treatment. They should disappear in the same pass so no half-used constants remain.

For tests, the useful thing to pin down is that each callback behaves the same for each status. That covers null view state or null status, where the mapping yields -1, as well as the loading, success and error branches. The rewards success path is the most valuable. It should still build its fragments in the same order with the same argument bundles: REWARD_INFO, currentTier as both an int and a serialized RewardInfo, redeem text and total points, and upgrade data. For the ActiveProjectActivity handler, a test with lastSource set to something non-zero, if the field survives, would catch any hidden dependence on its value.